The Android Java glue code uses inconsistent and unclear local and field names. Examples are the abbreviated `cont` field in the JavaScript bridge, `m`-prefixed locals, lowercase `notificationmanager`, and repeated `LogHelper.class.getName()` tag strings. These names make the code harder to read and maintain. The names should be made clear and consistent, with no change in behavior.

In the JavaScript bridge class, the constructor takes `Context c` and stores it in a private field named `cont`. `showAndroidToast` then passes `cont` to `Toast.makeText`. The abbreviation buys nothing, so I'll call both the parameter and the field `context` and assign them with `this.context = context`. The rest of the toast call stays as it is, and the native `registerUser` declaration and `getNamespace` are left alone. The field is private, so only this class has to change. Nothing outside it should reference `cont`, but it's worth a quick search to confirm.

I'm doing the same cleanup elsewhere so the naming is consistent. In `LogHelper`, a `TAG` constant replaces the repeated class-name expression, and `_getMainActivity` loses its underscore. In `GcmIntentService`, the locals become `notificationManager` and `contentIntent`. In `PokerActivity`, the `m` prefix is dropped from locals that are not fields. Because this is a pure rename, nothing testable changes. A compile plus a smoke check that the toast still appears from the web page is enough.